The view binding classes look up child views by bare integer resource IDs such as 2131364130. A reader can't tell which view is meant, and these literals go stale if resource IDs are renumbered. The lookups should refer to views by their named resource IDs.

RecommendationShimmerBinding.bind calls ViewBindings.findChildViewById(root, 2131364130) to find the ShimmerFrameLayout. If it is missing, it sets id to that same literal and breaks out of the missingId block, presumably to report the missing view. The number says nothing about which view it is. It also only works as long as the generated resource table happens to give recommendationShimmer that exact value. I'll import com.calteria.user.R and use R.id.recommendationShimmer in both places. The lookup and the reported id then always match, and the control flow and the cast to RecommendationShimmerLayout stay exactly as they are.

The same literal appears in RecommendationShimmerBinding2, and other bindings have their own literals: PastOrdersWidgetBinding2, HeaderShimmerBinding, and MainContentBinding. All of them need the same substitution, including the IDs passed to getResourceName in the exception messages. It's worth checking that each name really exists in R.id. A test should inflate the layout and confirm that bind finds the shimmer. It should also confirm that a root without that child reports the recommendationShimmer resource name.